The colour-arranging drag callback is written against a helper class with unclear names: it imports a nested type from android.support.v7.widget.u1.a_2 and overrides methods called b and c. It should use the support library's standard drag-and-drop helper and its real callback methods, so the class builds against that library and RecyclerView actually calls it. Then long-press dragging reorders the colour list and moves are reported to the arrange adapter. Behaviour should stay as it is now.

Today ColorDragCallback extends a_2.f and overrides b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int), c(RecyclerView, ViewHolder), c() and b(). It reads positions through viewHolder.f() and builds its flags with a_2.f.d. From the bodies, the roles are clear. The three-argument b forwards a move to handler.onItemMove and returns true. The two-argument b passes the position to handler.removeItem. c(RecyclerView, ViewHolder) returns drag flags 3 (up | down) and swipe flags 48 (start | end). The no-argument c returns true, which matches long-press drag. The no-argument b returns false, which matches item-view swipe. None of these names are the support library's, so the overrides probably bind to nothing.

My plan is to extend ItemTouchHelper.Callback and rename each method to its real counterpart: onMove, onSwiped, getMovementFlags, isLongPressDragEnabled and isItemViewSwipeEnabled. Positions will come from getAdapterPosition(), and the flags from ItemTouchHelper.Callback.makeMovementFlags. I am keeping every body and return value as it is, so this is only a rebinding and nothing changes in behaviour. I have to be careful with the two overloaded b methods and the two no-argument ones, because swapping them would give a wrong mapping. Since isItemViewSwipeEnabled stays false even though swipe flags are set, whether onSwiped can be reached is worth a separate look.

The activity that wires up the editor now imports ColorDragCallback, and that wiring should be checked so it attaches through ItemTouchHelper. A test should check three things. First, getMovementFlags equals makeMovementFlags(3, 48) for any holder. Second, onMove calls onItemMove with both adapter positions and returns true. Third, onSwiped calls removeItem with the holder's adapter position, and the two boolean hooks return true and false.